The generated data-binding classes such as MainScreenBinding2 are written against unclear short names. Their component type is g0.c_2, and their base-class hooks are C, H, z, D, r and x. Nobody can tell what these classes do or how they relate to the androidx data-binding library, and they cannot be built against the real library API. They should use the standard androidx data-binding types and lifecycle method names, and they should satisfy every abstract member the real base class requires. Their behaviour must stay the same: the view mapping, the root tag clearing and the dirty-flag handling.

Today MainScreenBinding2 takes a g0.c_2 component and fills its view array with C(bindingComponent, view, 11, null, VIEW_ID_INDEX_MAP). It clears the tag on the ConstraintLayout root, then calls H(view) and z(). From the bodies, the meaning of each hook is clear. z sets dirtyFlags to 1 and then calls D outside the lock, so it is invalidateAll with requestRebind. x reports whether the flags are non-zero, so it is hasPendingBindings. r clears the flags, so it is executeBindings. C is mapBindings and H is setRootTag. The component type corresponds to DataBindingComponent.

I am renaming in place rather than wrapping the old names, because an adapter layer would keep the unclear names alive. The order of statements has to stay exactly as it is. The super call runs first, then the root tag is cleared, then setRootTag, then invalidateAll. The binding count of 11 and the map indices stay untouched. Once the class extends the real ViewDataBinding hierarchy, the compiler will also demand setVariable and onFieldChange. This layout has no variables or observable fields. So setVariable returns true, and onFieldChange returns false so that no rebind is triggered. I should probably check whether returning true from setVariable is what the library expects for an id it does not know. I am keeping that choice consistent with the sibling bindings, which get the same treatment. Those are SegmentedListBinding, ReportDetailBinding2, TitleOnlyBindingImpl, StatTextBindingImpl and others. The superclasses, such as MainBinding, still need a look to confirm that their constructors now take DataBindingComponent.

A test should inflate the layout and check a few things. The root tag should be null after construction. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. The view slots passed to the superclass should resolve to the expected view types.